Several report templates have needless casts, extra parentheses and throwaway local variables. In Lucas, the cover column's builder call is wrapped in a redundant cast to ComponentColumnBuilder. This noise makes the templates harder to read. The code should be tidied up with no change in report output.

In createCoverColum, Lucas calls super.createCoverComponent(COVER_WIDTH, COVER_HEIGHT), which BaseTemplate already declares as returning ComponentColumnBuilder. It then chains setStyle with top padding 0, bottom padding 5 and FILL_FRAME scaling, and casts the whole result back to ComponentColumnBuilder. The cast suggests setStyle returns something more general. If setStyle is the usual self-typed builder method, which I expect but still need to confirm, it already returns ComponentColumnBuilder. The cast is then noise and can go.

I'm removing the cast and its extra parentheses and leaving the style chain as it is, so the cover keeps the same padding and FILL_FRAME scaling. I'm doing the same cleanup in Welles, Carpenter, Cameron, HitchCockTemplate and in BaseTemplate.createCoverComponent. HitchCockTemplate also loses its JasperReportBuilder cast and the import that only that cast used. The first check is whether the project still compiles without the casts. A test that renders the Lucas report and checks the cover cell's size and padding would show nothing else changed.